The reminder edit screen for applicator devices is out of step with the shared helmet top bar, which now identifies its host activity and takes its right-hand menu label and tap handler under different names. It is also out of step with the reminder data model, whose fields now follow the server's naming (open, advType, alarmTime). The screen should work against both again without any visible change in behaviour. "Select all" and "cancel select all" must still toggle correctly, tapping a row must flip only that row, and each card must still show the next reminder time as hour and minute.

Today `RemindApplicatorEditActivity` passes itself to `HelmetTopAppBar` as `context`. It supplies the right-hand label as `actionsName` with `actionsNameColor` set to white, and handles the tap in a trailing lambda. That lambda calls `viewModel.selectChange(true)` when `selectNum` is below `selectListData.size` and `selectChange(false)` otherwise. Each row calls `updateRemindApplicatorEdit(itemPosition, selected)` with the negation of `bean.isSelected`. The card reads `bean.nextTime`, parses it with `TimeUtils.getDataStrToLongWithFormat`, and formats it down to the time of day. The top bar's parameter names have changed, the view model method's argument names have changed, and `RemindApplicatorBean` has renamed `isOpen`, `useRemindType` and `nextTime` to `open`, `advType` and `alarmTime`. Probably this is so that they line up with the server payload. So this screen no longer compiles.

I will switch to the new bar parameters: `activity`, `rightMenu`, and an explicit `onRightAction` holding the same select-all logic. I will call the view model with `index` and `isChecked`. For the time, I will read through the bean's `getNextTime()` accessor rather than touching `alarmTime` directly, so the screen keeps its "next reminder time" meaning even though the field follows the server's name. The bar no longer takes a separate colour for the right-hand text, so I am dropping `actionsNameColor`. The screen already passes the bar a transparent background, so I still need to check that its default colour for that label stays readable there.

Other users of the renamed bean fields and of `HelmetTopAppBar` probably need the same adjustments, and those still need a look. A test should pin down three things. The right action selects all when fewer rows than `selectListData.size` are selected and clears the selection otherwise. A row tap flips only the row at that index. The displayed time comes from `alarmTime`.